The backup restore test builds the whole BackupManager object graph inline, along with its food fixture. A Google Drive sync test is coming that needs the same backup manager and food library, wired the way the app's DI graph wires them. Copying that construction into a second test would let the two drift apart. The wiring and the sample food should be defined once, so that both tests exercise the same setup.

Today BackupRestoreTest builds everything by hand in encryptedBackupRestoresWithItsPasswordOnly. It opens the database, creates the LansaTro catalog and a FoodRepository, and makes the PremiumEntitlementRepository over an EntitlementStore. It then passes all of these to BackupManager along with the workout, recipe, settings, photo overlay and token pieces and the gson instance. A comment notes that this matches SwitchingProvider ids 15 and 17–22. The food(name) draft helper is private to that class. A Drive sync test needs the same BackupManager, since DriveSync takes it, and needs the same FoodRepository to insert and observe foods. I could make the new test extend the old one, but the simpler choice is a plain top-level helper in the same test package. It would return the manager and the food repository as a pair, and food would move next to it.

Once the helper exists, the restore test loses its long construction and most of its imports. It just destructures backups and foods. Its assertions stay as they are, so it still pins down that an encrypted backup restores only with its own password. The helper calls openDatabase() each time, so each test gets its own database, probably with no state shared between them. The new DriveSyncTest should check several things. Without a signed-in account, upload fails. After sign-in, the backup goes up and sync reports true. A restore given a timestamp a minute after the upload is declined. A restore given a timestamp of zero, still unforced, brings back the earlier food set.